Many classes that route a call through an aspect's aroundAnnotatedMethod wrap the closure in a redundant explicit cast to AroundClosure. Each of them also imports AroundClosure only to support that cast. The cast and the extra import add noise and should go. Behaviour must stay the same.

In ToolIOPin, the woven call packs this, action and the JoinPoint into an Object array and builds a ToolIOPin$AjcClosure1 from it. It then casts the new closure to AroundClosure before calling linkClosureAndJoinPoint(69648) and handing the result to aspect.aroundAnnotatedMethod. The cast is probably an upcast: the generated closure class most likely extends AroundClosure, so the method is already reachable without it, and the cast gives the compiler nothing. The cast is the only use of the AroundClosure import in this file, so I drop both. Because this is an upcast, the resolved method and the 69648 argument stay the same, and so does the surrounding catch that rethrows via rethrow$.

The same pattern appears in TCP, CaseNode, CaseCard, LoopCard, several Add*NodeAction classes and others, so I clean them up together. Where a return value is cast, as with (ProgramNode) or (WaypointNode), that cast stays. CaseNode still needs its Conversions import. I need to check that each closure class really is an AroundClosure subtype. A compile of the whole project plus an existing aspect-invocation test should confirm nothing changes.